ThreadLocalRandomProvider still extends a project-local RandomProvider base and overrides getRandom(), so Kotlin's own random plumbing can't use it. It should plug into the Kotlin stdlib's platform random base type, the same way the suppression strategy now extends PlatformImplementations. That lets the runtime pick up the thread-local generator directly.

ThreadLocalRandomProvider currently extends random.RandomProvider and overrides nextInt(from, until) plus getRandom(). getRandom() returns ThreadLocalRandom.current() after a not-null check. The surrounding code is moving off these in-house base types and onto the Kotlin stdlib ones, the same way ThrowableSuppressingStrategy now extends PlatformImplementations and overrides addSuppressed. For this class, the matching base is kotlin.random.AbstractPlatformRandom, whose abstract accessor is getImpl(). So I swap the import and superclass and rename the override. The body stays as it is, and so does nextInt with its exclusive upper bound.

The returned generator belongs to the calling thread, so nothing should cache getImpl() across threads. Other code that calls getRandom() on this class, or holds it as RandomProvider, probably needs a look and an update. A test should check that getImpl() returns the current thread's ThreadLocalRandom. It should also check that nextInt(0, 10) stays within 0 through 9.